The contact MBIZ fragment still routes its unauthorized and request-finished handling through the old `network.RequestCallbacks2` helper. It should use the project's `app.net.RequestCallbacks` helper instead, so that request callback handling lives in one place and the legacy helper can eventually go away.

In the fragment's request callback, `unauthorized()` currently forwards to `RequestCallbacks2.onUnauthorized(this)` and `requestFinish()` forwards to `RequestCallbacks2.onFinish(this)`, both imported from the `network` package. The `RequestCallbacks` class in `app.net` has only `finishRequest(Object)`. Its method names do not match these calls, so I can't simply swap the import. I'll give `RequestCallbacks` two methods, `onUnauthorized(Object)` and `onFinish(Object)`, with the same signatures the fragment already uses. Then the fragment only needs a changed import and two renamed call sites.

I could instead call `finishRequest` for the finish case. I'd rather keep the call sites the same shape, and `finishRequest` may mean something different. The new methods start out with empty bodies. Whatever `RequestCallbacks2` did on unauthorized or finish probably still has to be carried over, so that needs a look. Other classes that use `RequestCallbacks2` should be checked and moved too before the old class is deleted. A test should check that both callbacks reach the new helper. If the helper gains behaviour, it should also check that an unauthorized response still produces that behaviour.